The favorites feature has no test coverage, and it shows. Clearing the search on the Favorites tab seems to load the wrong list, and removing several selected favorites hands the delete task a list that gets cleared when action mode closes. I want tests that drive the real screens: starring and unstarring a word from its article, the Favorites tab listing words newest first and reloading when shown again, and removing selected favorites. Today the shared test host can only reach the search tab, and opening an article by tapping a word exists only inside the article tests.

The shared test host starts the app as a fresh process by nulling the `instance` fields of `DatabaseManager` and `UserActionsDbHelper` and resetting the theme index. Its only way into the tabs is `searchFragment`, which casts `fragments[0]` to `SearchFragment`. Tapping a word and waiting for the article is written out inside `ArticleTest.open`: it loops over the list, clicks each item equal to the word, gets the next `ArticleActivity` and calls `showArticle`. A favorites test needs both of these: it must open an article to toggle the star, and it must reach the fragment on tab 2.

I'll replace `searchFragment` with `fragment(search, tab)`, which returns a plain `Fragment` for tab 0, 1 or 2 and leaves the cast to the caller. The only current caller, `SearchTest`, reads a private field through reflection, so a `Fragment` is enough there. The article-opening loop moves into an `openArticle(search, list, word)` helper that takes the list as a parameter. I'll compare against `toString()` of each item instead of the raw object, so the helper can work with lists whose items aren't plain strings. The loop doesn't stop at the first match, so if the word appears twice every match gets clicked. If the word isn't listed, nothing is clicked and waiting for the next activity fails, which is the right result for a test. I'll also reset `ExpansionDbHelper`'s singleton. Favorites probably go through it, and a stale instance could leak data from one test into the next.

`ArticleTest.open` should then call the new helper. The tests should pin down that the star icon switches between on and off and that the stored favorites match each time. They should also check that the tab lists favorites newest first, picks up a favorite added while another tab is shown, reloads after the search is cleared, and removes exactly the selected words.